The embedded-browser item view holder and the collection adapters it works with are hard to read. Parameters and locals have vague names such as `db`, `get`, `tempItemBGColor`, `cam` and `onRegular`. The download-update handler branches on bare stage numbers 4, 5 and 112. The code also carries `!!` assertions and casts the compiler does not need. A reader cannot tell what the boolean passed through every bind call means, or which download stage each branch handles. The code should say what it means, with the same behaviour at runtime, so that later changes to binding and download handling are less error-prone.

Right now `onBindPost` in the embedded-browser holder takes a boolean called `db`. It passes that value unchanged into both `onBindTWXTextLayers` calls. The same name is used in the base `TWXItemStyleViewHolder`, in `TWXItemStyleWebViewHolder`, and in the text-layer binding method. In the adapter's `onBindViewHolder` the value starts life as `onRegular`, which is read from the activity's `isShowDebugInfo`. So the flag really means "show debug info". I'll name it `showDebugInfo` the whole way through: in the override, its callers, the base signature, the web-view subclass and `onBindTWXTextLayers`. Overrides do not have to keep parameter names in Kotlin, but a mismatch draws a compiler warning, and the point is consistency. I'll also check whether any caller uses the named argument `db =`, because that would break once the parameter is renamed.

The download handler switches on `update.stage` using 4, 5 and 112. The comment above it only repeats those numbers. The behaviour is clear: 4 removes the subscription and loads the content, 5 only removes the subscription, and 112 shows an error. I'll name these stages on `TWXArticleUpdate` as done, stopped and failed, and match on those names. I'll rewrite the comment in the same words. Before I rely on them, I need to confirm that each name resolves to exactly the old value. If any constant is new, I define it with that value. A wrong number here would silently stop content from loading or hide errors, so this is the one spot where a rename could change behaviour.

The smaller renames are local. In `executeQuery`, `get` becomes `storedItem`; the name `get` reads like a call, not a value. In the error-display path, `tempItemBGColor` becomes `itemBackgroundColor`, and the light/dark tint condition stays the same apart from that name. In the adapters, `cam` and `contentItemRemoveItem` become `itemWithRelation`. In `getStyle`, the list named `item` becomes `styles`, because it holds styles, not an item.

Some `!!` operators and casts can go. The later `baseView` calls already compile without `!!`, which means either the first `!!` was giving a smart cast or the property is non-null by type. I'll make sure it is a non-null `val`, or is already known non-null at that point, before I drop the first `!!` in both places. In the adapter, `context is TWXBaseCollectionActivity` already smart-casts `context`, so the explicit casts can go, as long as `context` is a stable value. In `execute`, the `as?` casts on the DAO results should be unneeded if `getAll()` and `getItemss` already return the typed lists. That also frees the now-unused `TWXCustomFont` import. I'll check those return types. Removing the `!!` on `newList` depends on its type being non-null; I'll confirm that too.

One loop bound in the list-update code is written `downTo newList.size - 1 + 1`. That is the same as `downTo newList.size`, so I'll simplify it. The edge case is equal sizes, but the enclosing `oldList.size > newList.size` check keeps that from mattering. The `notifyItemRemoved` calls still cover positions from `oldList.size - 1` down to `newList.size`.

None of this should change runtime behaviour, so tests should lock in what exists today. An update for the bound item at the done stage should unsubscribe and call `contentItemLoaded`. The stopped stage should unsubscribe only. The failed stage should show the throwable's message when there is one. Updates for other item ids should be ignored. For the adapter, shrinking the list should notify a removal for each trailing position. The debug flag should reach `onBindTWXTextLayers` for both the text layers and the status layers.